The booking-car screen still calls an older set of helper APIs: the single-button dialog setup, the booking-submit analytics event, and reading the home top-left city from the standalone city preference helper. Sibling screens are moving to one shared set of dialog, tracking and city-storage calls, and this screen needs to follow so the project builds and behaves consistently. Users should see the same dialogs with only a confirm button, the same "我知道了" label and the same default city. Analytics should record submit outcomes under the current buy-help event.

This activity builds dialogs in two places. The validation alert fires when both brand and price still read "不限". The duplicate-submission alert fires on "该预约已经提交过了" and sets its button label to "我知道了" with `setButtonText`. Both hide the cancel button through `setSingleButton()`. The submit callback reports outcomes through `trackBookingSubmit`. `fillDefaults` reads the default city from `CityPreference.getHomeLeftTopCity()`. Related screens are moving to `hideCancelButton()`, `setConfirmText`, `setContentView` and `setOnConfirmListener`, and they read city data through `dataLoader` instead of `CityPreference`. This screen is one of the callers that still has to move.

The edit is a like-for-like rename, not a redesign. `hideCancelButton()` replaces `setSingleButton()`, and `setConfirmText("我知道了")` replaces `setButtonText`, keeping the same label on the confirm button. `trackBuyHelpSubmitDetailed` replaces `trackBookingSubmit` with the same four arguments: the "提交成功" path passes brand, price text and city, and the "重复提交" path passes empty strings. `dataLoader.getHomeLeftTopCity()` replaces the preference lookup. The `isValidText` check and the "全国" exclusion stay as they are. I'm not changing when the price text is read or which Umeng events fire. Before relying on `dataLoader` here, I still need to confirm it is available to this activity, probably through `BaseActivity`, and that it exposes `getHomeLeftTopCity`.

Other callers of the old names are probably elsewhere too and should be checked so nothing still refers to the previous API. A test should show that both alerts show only a confirm button and that the duplicate alert's button reads "我知道了". It should also show that the tracker receives the success and duplicate labels with the expected arguments. Finally, the stored city should prefill `advCity` unless it is "全国" or not valid text.